When the main screen starts, the referral session init callback just finishes the activity, so the session's referring parameters are thrown away. A user who installs or opens the app from a referral or deferred deep link lands on the plain home screen, or has the activity closed on them, and never reaches the content the link pointed to. The session's referring params on first init should be turned into the deferred link result and handled the same way as other deferred results, so referral links work on first launch.

Right now onStart calls SessionInit.initSession with a weak reference to the activity, the application context, the intent and false, and the trailing lambda ignores both arguments and calls finish(). So a successful session init closes MainActivity and loses whatever referring params came back. Separately, onCreate already fetches Facebook deferred app link data and passes on only the target URI, so there is a pattern of routing deferred links into handling code, and the referral path should join it instead of killing the activity.

I want the callback to hand params and error to HomeViewModel.handleDeferredDeeplink, passing true to mark it as a first init and not a re-init. That function is suspending, so I launch it on lifecycleScope, which also cancels it if the activity goes away. The result comes back through homeViewModel.bottomSheetEvents, which I observe in onCreate with the activity as owner and feed to handleDeferredResult with a null second argument. The LiveData's element type doesn't match Event<DeferredResult> directly, so I cast it and suppress the unchecked warning; it's worth checking later whether the view model can expose a properly typed stream. The callback may fire off the main thread, and launching on lifecycleScope probably moves the work onto the main dispatcher, which matters before touching UI.

Edge cases: an error with null params, params with no link, and a re-init on onStart after the activity comes back to the foreground. The view model side needs a look too. Tests should check that a first init with valid params emits exactly one deferred result, that error or empty params produce no navigation, and that the activity no longer finishes.